In the room list, the third callback passed to the agent list screen, which the screen uses to open a plugin's detail, is built as a direct add-to-list push. The screen wants a back-stack back callback there and builds the detail push itself. Opening an agent's detail from the room list should push the detail onto the shell's stack correctly.

RoomListLambda remembers onStartCompanion as an AddToListCallback over goFleet, cast to SnapshotStateList<Any>, with kind 1. It then passes it to AgentListScreen in the third slot, cast as AddToListCallback. The AgentListScreen wrapper now declares that slot as a Function0 and casts it to ListFiller so it can read backStack. From that it builds its own AddToListCallback of kind 1 for the detail push. An AddToListCallback in that slot would fail the wrapper's cast, so the caller has to hand over the back-stack kind instead.

I'll build the remembered value as ListFiller(goFleet, 1), keeping the same remember-once guard, and change the cast at the call site to match. The SnapshotStateList cast is no longer needed here because the wrapper casts backStack itself. A test should open a plugin's detail from the room list's agent screen and check that the detail entry lands on goFleet. It should also check that the other callbacks still route as before.